The tools hub test only checks that the "Number to Words" tile opens its tool. None of the other tiles are verified, so a tile wired to the wrong screen or tag would go unnoticed. Every tile in the hub should be checked against the fragment it is meant to open.

Right now the test taps "Number to Words" and asserts that the fragment found under the "WORDCONVERTER" tag is a CalculatorFragment. It does that through the existing helpers idle, tap and byTag. That covers one tile. Stopwatch, Torch, Unit Converter, Compass, Cash Counter, Age Calculator, BMI Calculator and Kids Height & Weight are never tapped, so a mismatch between a tile's label, the tag it uses and the fragment class it opens would pass silently.

I'll extend the same test instead of writing one test per tile. The pattern is identical each time: call hub.onBackPressed to get back to the hub, idle, tap the label, then assert the class under the expected tag. Two parallel arrays, one for label and tag pairs and one for expected classes, keep this short. Each pass has to go back first, and I'm assuming onBackPressed returns to the tile grid. That probably deserves a check. The labels must match the on-screen text exactly, including the "&" in "Kids Height & Weight".